When PIN authentication fails with an error that is neither an invalid PIN nor a locked PIN, the user sees nothing at all. The user should get the same generic load-failure message already used for lock-lookup errors, so that unexpected failures do not go silently unnoticed.

Today `_authenticateResult` feeds three mediators. One raises the invalid-PIN error, one navigates when the PIN is locked, and one handles success. The doc comment says it directly: errors of any other type reach none of them. The errorMessage mediator only listens to the lock lookup. On a `Result.Error` from that lookup it posts `R.string.load_data_failed` with the exception message as detail. So a network or storage failure during authentication is dropped. I could add yet another dedicated LiveData for it. Reusing errorMessage is simpler, though, because the UI probably already observes it for load failures, and this needs no new wiring in the view.

I'll add `_authenticateResult` as a second source on that mediator. It posts only when the result is an error and the exception is neither `InvalidPinException` nor `PinLockedException`. This keeps the existing outputs from showing twice, and successes leave errorMessage untouched. The doc comment needs updating to match. A test should check that a generic exception produces a load_data_failed event with its message as detail. It should also check that an invalid PIN, a locked PIN and a success produce no errorMessage event.